The recharge bottom sheet opened from the VIP test page has no screen-level test coverage. It should refuse to pay while the service agreement is unchecked, and refuse when no plans could be loaded. An unpaid Alipay order should offer a retry, and a successful retry should grant membership and close the sheet. The existing VIP pay-page test should also confirm that the success event says which drama the purchase came from. These are the paths where a regression would charge a user wrongly or leave them stuck, so each needs to be pinned down.

The VIP screen tests already drive the pay page to success. They check that the page finishes, that a paid event arrives with memberType 2, and that the backend reports member level 2 for the current uid. The event's drama id is never checked, so a purchase that loses its drama context would still pass. I'll assert that paid.dramaId is "101", since that event is what downstream code probably uses to resume the drama.

The recharge sheet is the larger gap. It is reached from the VIP test page, TestVipRechargeFragment, which is hosted in BaseReplaceFragmentActivity. I'll start it from a plain FragmentActivity and build the activity from the intent it fires. Then I click the button whose text is "会员充值弹窗" and take ShadowDialog's latest dialog as the sheet. The page has no ids I can rely on for that button, so a small recursive search over Buttons by text is simplest. The plans load asynchronously from the backend, so I poll rv_recharge's adapter for at most 200 rounds of idle(20) rather than idling a fixed amount. If the list stays empty, the helper returns anyway so the caller can assert on it.

For the agreement path, clicking iv_checkbox_privary once should uncheck it. That implies the sheet opens with the agreement already ticked, and the test will fail loudly if that assumption is wrong. Pressing btn_recharge must then toast "请先同意服务协议", and the member level must stay 0. These toasts are shown in their own custom view, so ShadowToast.getTextOfLatestToast is probably empty for them. I'll read the android.R.id.message TextView from the latest toast's view instead. The final "会员已开通" toast is read with getTextOfLatestToast, which suggests it is a plain toast. If that differs, the assertion will show it.

After re-ticking, choosing layout_alipay and pressing recharge, the order goes unpaid under the default payer. I wait, at most 400 rounds of idle(10), for a new dialog to replace the sheet as the latest one. That dialog must be showing and must offer btn_pay_cancel_retry. Only then do I install a test payer that notifies the backend of payment and press retry. This checks that retry really places a fresh attempt, not just that the first attempt happened to succeed. The sheet must then close and the success toast must appear. I bound every wait so a broken flow fails instead of hanging.

The empty-plans case matters too, because the sheet should not let a user press pay with nothing selected. Stopping the backend before opening the sheet leaves the list empty after the helper's timeout. Pressing recharge must toast "请选择要充值的服务". I'll still call loadConfig first so the page itself opens normally.

These tests depend on several ids existing in the sheet and retry layouts: rv_recharge, iv_checkbox_privary, layout_alipay, btn_recharge and btn_pay_cancel_retry. They also need the test page to be present in the test source set, and each needs a look when I wire this up. Together, the tests should pin down three things. The two refusals must each show their toast, and the agreement refusal must leave membership unchanged. An unpaid order must lead to a retry offer. And a paid retry must grant membership and dismiss the sheet.